The JPEG thumbnail writer implements a small local thumbnail interface, so the picture selector cannot use it as its video-thumbnail hook. Its results also come back through a local callback type instead of the selector's own key/value result callback. The rest of the selector integration (compression, crop image loading, result listeners) is moving to the library's public interfaces, and this writer should follow. It should plug straight into the selector as its video-thumbnail handler. It should keep its current behaviour: write a scaled JPEG into the thumbnail directory, and report the url with the written path, or with an empty string when loading fails.

Today JpegThumbnailWriter implements ThumbnailGenerator. In generateThumbnail it asks Glide for a bitmap at sizeMultiplier(0.6f) and writes it as a JPEG under thumbnailDir. In a finally block it closes the FileOutputStream and ByteArrayOutputStream through j_2.a, a helper whose name says nothing about what it does. Then, if a callback is present, it calls onGenerated(url, thumbPath). When the load is cleared it calls onGenerated(url, ""). None of that is the selector's contract. The selector expects its own video-thumbnail listener, with an onVideoThumbnail(Context, String, OnKeyValueResultCallbackListener) entry point, and results delivered through onCallback(key, value).

I could wrap the writer in an adapter and leave the local interface alone. But the neighbouring pieces are moving straight onto the library types: LubanCompressEngine onto CompressFileEngine, UCropImageLoader onto UCropImageEngine, and the selection listeners onto OnResultCallbackListener. An adapter here would keep a parallel thumbnail layer alive for this one class. Instead I will make the writer implement the selector's interface directly. I will rename the override and switch both callback calls to onCallback with the same arguments. I will close the streams with PictureFileUtils.close, which names its intent. Whether it tolerates a null stream the way the old helper had to, for example when the file output stream fails to open, still needs a look.

The behaviour has to stay fixed: the 0.6 size multiplier, the null check before any callback, and the empty-string value when the load is cleared. A test should check three things. The callback receives the original url paired with the written file's path. A cleared load reports "". A null callback still writes the file without throwing. Once nothing references the thumbnail package any more, it can probably be removed; that still needs a look.